Saving and then loading a city does not always give back what was saved. Stored integers and map tile values that contain bytes of 0x80 or above come back wrong after a load. Loading should restore every saved number and tile exactly, so a reloaded game matches the one the player saved.

In CityForm, the code reads an int by combining four bytes from sByte with shifts, and it reads each world[x][y] entry from two bytes at entry and entry + 1. Java bytes are signed. Any byte of 0x80 or higher therefore sign-extends when promoted to int, which turns the low byte into a negative number and corrupts the higher bits of the sum. Masking each byte with 0xff before shifting and adding treats each one as unsigned. That fixes both reads and keeps the little-endian layout unchanged. The existing check that maps four -1 bytes to -1 should stay as it is, because it compares raw signed bytes.

A related problem in CityCanvas: the offset after the extra block moves by 17 in both save and load, but writeString at pos + 17 probably needs one more slot. Both sides need the same correction, to 18. A test should save a city with tile values and station data that have high bytes set, load it, and check that each value matches what was saved.